In the test yailEqualityAndCoercion, the check on Horizontal_Arrangement1's height reaches the screen through the runtime's global current-form field and a cast to home. That makes the assertion fragile and hard to read. It should use the screen the test launches instead.

The test calls Launch.home() and throws away its result. It then reads the arrangement's height by casting runtime.$Stthis$Mnform$St to home. That ties the assertion to the runtime's global form pointer and to its odd name. If that field ever points somewhere else, or holds something that is not a home, the failure shows up as a cast error or a check against the wrong screen, not as a clear height mismatch. Launch.home() probably already returns the launched home instance, since the assignment type-checks. So the simplest fix is to keep that value as `screen` and read `screen.Horizontal_Arrangement1` directly.

The setAndCoerceProperty$Ex call still goes through the runtime. The test still checks that the runtime acts on the launched screen, and the expected height stays 25. The other assertions are unchanged: the yailEqual cases and the Clock1 TimerEnabled "Bad Argument" error. No other file needs to change.